The expert-profile response handling still uses the old expert client and its models. That covers reading my expert status, plus the success/error replies for the two follow-up actions. The rest of the app now talks to the core API client and its expert models. Because of this mismatch, the handler's casts no longer agree with what callers pass in, and the profile screen receives a different profile type than it expects. These three reply branches should use the core client's parsing helpers and models. The resulting status, text fields, certificates, default field list and error messages must stay as they are today.

Today, branch 18 of ResponseHandler2 casts its second slot to ExpertClient. It reports failure by calling errorMessage on that instance. On success it builds Certificate objects, falls back to ExpertFields.DEFAULTS, and hands an ExpertProfile to the BiCallback. Branches 19 and 20 also cast to ExpertClient and call a static ExpertClient.errorMessage. Branch 19 additionally casts its first slot to StatusCallback. The logic is fine. The problem is the types. The callers and the consumers of the profile are moving to the core client and its expert models, so these casts and constructors point at the wrong classes.

I'll switch every use in these three branches to the core client. The second slot becomes ApiClient7. Error text comes from its static extractErrorMessage, so branch 18 no longer needs the instance call. Required strings go through optStringOrEmpty. The one nullable field, verified_at, goes through optNonBlankString. Certificates become ExpertCertificate2, the profile becomes ExpertMyStatus, and the default field list comes from LabelHelpers.studyFields. I won't keep the ExpertClient types alive behind an adapter instead of doing this, because two parallel model sets for the same endpoint would drift apart. The helpers I need are static, so a straight swap is the smaller change.

Branch 19's callback type is now app.core.ClickHandler, and I'll write it fully qualified rather than import it. It is unclear whether a same-named type sits closer in app.ui, but qualifying it avoids any ambiguity. The StatusCallback import goes away with it. Branches 19 and 20 still cast their second slot even though nothing reads the local afterwards. That cast now has to match whatever the callers store there. So every place that constructs ResponseHandler2 with kinds 18, 19 or 20 probably needs a look, to make sure it passes an ApiClient7. Otherwise the cast fails at runtime.

The behaviour to preserve is spelled out in the existing comments. With no profile object the status is "none". With a profile but a blank status it is "pending". Text fields fall back to "" when there is no profile, while verified_at stays null. Certificate entries that are not objects are skipped silently. An empty fields list is replaced with the defaults. For 19 and 20, the boolean is true only for a non-null root with success set, and an error message is passed only when that is false. I still need to check that optStringOrEmpty and optNonBlankString treat missing and JSON-null values the way requireString and optionalString did. I also need to check that extractErrorMessage accepts a null root, because all three branches can call it with one.

The other edits landing alongside this one are separate, so I won't touch them here. These include the callback changes in LiveProductApi, the TaskRunnable object form, and the deafen fix in RoomVoiceStateUpdater.

A test should drive kind 18 with a null root and with success false, and expect (null, message). With success true and no profile, it should expect status "none", empty strings, a null verified_at, and the default field list. A profile whose status is blank should come out as "pending". A certificates array mixing objects and non-objects should keep only the objects, with their fields read correctly. Kinds 19 and 20 should each give (TRUE, null) on success, and (FALSE, message) both on success false and on a null root.